The Mine tab tests assume that the next activity the app starts after a click is the screen the test wants. They take it straight from the started-activity queue. Once the app starts an extra screen on the way, such as Unity's loader, those tests pick up the wrong intent and fail, or build the wrong activity. The tests should find the screen they care about whatever else is started before it. The VIP test should also check that the page the VIP button opens really is the stub's pay page, one that can call the native pay bridge.

Today each Mine tab test clicks something, such as the charm row, the settings icon, the balance, the recharge button in the "BalanceNotEnoughTip" dialog or the VIP label. It then reads `shadowOf(main).nextStartedActivity` once. Either it compares that intent's component class name with the expected activity, or it passes the intent to `Robolectric.buildActivity`. This only works if the first activity started is the one the test means. Other screens may now be started along the way, Unity's loader for example, and then the single read returns the loader intent. The assertion fails, or the test builds a `UserCharmActivity` or `RechargeActivity` from an intent meant for something else.

The reads are also tied to `main`, the main activity's shadow. Some starts probably go through the application context rather than the main activity, so I want to read from the application's shadow instead, `shadowOf(app)`. That queue holds every start in the process. I will check that `app` is the application reference the test class already holds. With that, the `main` half of the `mineTab()` pair is no longer used in these tests, and I destructure it as `_`.

What I want is a small helper that takes an activity class and walks the queue until it finds an intent whose component class name matches, skipping any screens in between. A `generateSequence` over `nextStartedActivity` with `first { ... }` does this. The sequence ends when the queue returns null, so if the wanted screen never starts, `first` throws `NoSuchElementException` and the test fails. That is the failure I want: the helper asserts on its own, so the settings and recharge checks become a bare call with no `assertEquals`. A component of null, from an implicit intent, just does not match and is skipped. I prefer this to draining the queue and asserting on the last entry, or to filtering out the known loader by name. Either of those would break again once some other screen joins the chain. Matching by class also documents what each test means.

One detail matters. Each call uses up the intents it passes over. In the charm-then-settings test, the charm lookup must not eat the settings intent. That holds, because settings only starts after the second click, and by then the first lookup is finished.

For the VIP test I also want to confirm that the intent's data URL really serves a page that calls `CommonNative.emitPayVip`. Otherwise, calling the bridge method directly proves only that the bridge works, not that the app opens the right page. I plan to read the URL's contents with `java.net.URL(...).readText()` and check that they contain that call. This needs the stub backend to serve the VIP page at a URL the test can fetch in the JVM. That is likely part of the changes to other files, and I will check that the stub serves the page there.

The tests should then pin down three things. Each click leads to the expected screen even when other activities start first. The recharge flow still builds `RechargeActivity` from the right intent. And the VIP link points at a pay-capable page before the bridge is driven.